This file doesn't compile. It imports ArcViewNew and AddCoinRequest from packages that no longer match where those classes live. The same coin-request class is also imported under several different package paths across the codebase. Every caller needs to reference the classes from their current single location so the build succeeds.

Right now the file imports ArcViewNew from comm.cchong.Common.Widget and AddCoinRequest from comm.cchong.PersonCenter.api.coin. The rest of the project refers to the coin request in inconsistent ways: some files use api.coin, some use api.request, and some use coin.api. The project has probably settled on comm.cchong.PersonCenter.api for AddCoinRequest and AddCoinResult. ArcViewNew probably now belongs to com.fennonex.cardioface.camera.views. I'll point both imports at those packages and leave the class names and usage unchanged.

I could add aliases or keep duplicate classes in the old packages, but that would keep the fragmentation going. Updating the imports is cleaner. The same fix is needed in the other fragment that uses ArcViewNew and in every coin task callback and share activity that imports AddCoinRequest or AddCoinResult. I still need to check that no file keeps a stale path.

The real test is a full build. Beyond that, a quick run of a coin-awarding flow and the arc view screen should confirm nothing changed in behaviour.